When a rewarded ad or a rewarded interstitial ad loads but then fails to show, the script never gets an answer. It waits for a showAd event that never comes, even though a load failure is already reported. Show failures should be reported the same way load failures are. Also, dismissing a rewarded ad should not throw away an ad that was preloaded while it was on screen.

Right now both onAdFailedToShowFullScreenContent callbacks only log and clear the ad reference. Nothing is sent through BaseApplication.app.jbw.dispatchEventToScript, so the script is stuck after a show error. Load failures already answer. The existing test expects "showAd 8" for the rewarded path and a bare "showAd" for the rewarded interstitial path. I'll mirror that exactly: the rewarded ad sends AdEventName with "8", and the interstitial sends AdEventName with no argument. The script then can't tell a load failure from a show failure, and it doesn't need to. Inventing a new code would need script-side changes too.

The dismiss handler also sets mRewardedAd to null unconditionally. If a fresh ad has been loaded into mRewardedAd after the reward, probably from the reward callback (I need to check that path), the dismiss wipes it out. I'll capture the shown ad in a final local before attaching the listeners. The dismiss handler will only clear the field if it still points to that same instance. An identity check is simpler than tracking a separate flag.

For tests, PlaceholderAd needs a showError that RunningApp resets. The new test should check "showAd 8" from showAd0 and "showAd" from showAd1.